Several names in EntranceStarter are vague or misleading. The chain entrance.parent.owner hides what it reaches. setInputEnabled and updateCameraPosition do not say what they control. Rename these references to the descriptive names now used across the game's scene and entity classes, so that the code reads consistently and still compiles.

When the entrance finishes, EntranceStarter turns the simulation back on and re-enables input on the world. It calls textures.a(true) and refreshes the camera. It then steps the ninja by 3000L, sets its body's linear velocity to the (20, 0) vector from a_2.a, and only after that activates the body. The chain entrance.parent.owner is really the flight, then the spin kick, then the ninja, so I am spelling it out as entrance.flight.spinKick.ninja. The world methods are being renamed project-wide to setTouchEnabled and updateCameraY. ShaolinMonk, IntroAnimationStep7 and TimedTween already move to those names in this same sweep, so this file has to follow or it will not build.

Behaviour must stay identical. That covers the order of operations, with the velocity set before setActive(true), and the pairing with ShaolinMonk.collidesWith turning touch and simulation off. I am leaving the unclear names a_2.a and textures.a as they are. A test should confirm that after the entrance the ninja moves at (20, 0) with touch enabled.